The key-set view used with our caches still depends on the home-grown map types and their helpers. The rest of the project is moving onto androidx.collection's ArrayMap and SimpleArrayMap, and Cache itself becomes an ArrayMap. I want this view to work over a standard ArrayMap and keep its current behaviour: removals write through to the map, equality and hash follow the Set contract, and toArray works as before. That way nothing else in the project needs the old map classes.

Today RawKeySet holds a Cache. Its hashCode, remove and toArray methods read it through KeyIndexedMap locals using size, keyAt, indexOfKey and removeAt. Iteration builds a KeyIterator over the map, and equals goes through Cache.equalsSetHelper. All of these are project-internal types. Since Cache now extends androidx's ArrayMap, I can type the field and constructor as ArrayMap. Callers that pass a Cache still compile.

The index-based methods only need size, keyAt, indexOfKey and removeAt, and SimpleArrayMap provides all of them. So those locals become SimpleArrayMap and their bodies stay the same. That keeps the null-as-0 hash sum and the write-through removal. For iteration I will not keep KeyIterator alive just for this class; I delegate to map.keySet().iterator(). That iterator probably supports remove writing through to the map, but I still need to check that. For equals, the easy route is to copy into a HashSet and compare. HashSet.equals already applies the Set contract: the other object must be a Set with the same size that contains all of our keys. It also handles a null key. The cost is a fresh HashSet copy of the keys per call, which I accept for a rarely used method.

A test should check these things. A view compares equal to a HashSet holding the same keys, including null, and unequal to a non-Set. Its hashCode matches that HashSet's. remove and iterator removal both shrink the underlying map. toArray(Object[]) gives back a new array of the same component type when the given one is too small. Anything else that still uses KeyIterator or equalsSetHelper needs a look before those can go.